Several activities, including FinestWebViewActivity, still cast the result of every findViewById call to the concrete view type. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the screens. The view lookups should read cleanly without them, and behaviour must stay the same.

In FinestWebViewActivity.onCreate, the toolbar, title, progressBar and webView lookups each cast findViewById to Toolbar, TextView, ProgressBar or WebView. The generic signature of findViewById already infers the type from the assignment target. The explicit casts are leftovers from older APIs. The fix is simply to drop them. The cast on progressBar.getLayoutParams() to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that cast is still needed and I leave it in place.

The same cleanup belongs in BaseActivity and Movies20Activity so the project is consistent. While touching Movies20Activity, I fold the Document/String temporaries into a single Jsoup.parse call and use the diamond on the ArrayList. Removing the casts changes nothing at runtime, because a wrong view type still fails at the assignment. So the check is that the project compiles against a compile SDK whose findViewById is generic, and that these screens still inflate and find their views. No new test is needed beyond a build and a quick launch of each activity.